In the followers list, tapping a person's name should open that person's profile. Nothing in the tests covers this today, so a change to the row wiring could quietly break navigation from the followers screen without anyone noticing.

The followers test in ProfileJobsTest already exercises the row dialog. It clicks "btn_all_interest", waits for the row text to read "Following", and checks that the stored Following_Type for bob is "All". It then moves straight on to FollowingsMain. Nothing asserts what happens when the user taps the name itself, which is the main way into another user's profile from this list. I want the test to pin that down while the followers activity and its list are still set up.

I'll reuse the existing first row (`list.getChildAt(0)`), click its name view (`R.id.drafttittle`, odd spelling but it is the real id), and capture the next started intent with `nextStarted(followers)`. The test should check two things: the component is UserProfileActivity, and the "userId" extra equals bob, so the tap opens the right person and not just the right screen. If the app doesn't do this yet, the row's click handling needs to start UserProfileActivity with that extra.